Compose state in the app is typed against a local state-holder class, MutableStateHolder2, instead of Compose's own MutableState interface. Fields, parameters and casts across these actions, measure policies and views should use the standard Compose state type. That makes state values interchangeable with ordinary Compose APIs and keeps a duplicate abstraction out of the codebase.

In TaskAction, case 13 casts this.secondary to MutableStateHolder2 while it builds a list from a SnapshotItemList. The same holder type is used in StateAction, LambdaThunk, LaunchAction, the measure policies, WorkoutSummaryLoader, the Kotlin toggle helpers and the RulerView scroll callback. Every call on it is setValue or value, which the Compose MutableState interface already provides, so the local type adds nothing. The values that reach these casts are probably created by mutableStateOf, and if so a cast to the local type is fragile.

I am replacing the type everywhere at once. If I switched only some of the sites, a cast somewhere else would fail at runtime. In this file that means adding the androidx.compose.runtime.MutableState import and changing the cast in case 13. Raw, unparameterized use stays the same. RulerView also drops its import of the local type. I still need to check for leftover references and whether the local class can be deleted. A test should run case 13 with a real Compose state and confirm that no ClassCastException occurs and that the holder is updated.